On the edit-address form, tapping delete before the address detail has loaded crashes, because the id is still unset. It also crashes when the detail request fails, for example when the address was already deleted elsewhere. Delete should still work in both cases and close the form.

In EditAddressActivity, addrDetail posts postaddrDetail asynchronously, and id, along with the province, city and district, is set only in its callback. deleteaddress calls id.split(",") to build the one-element array that postbatchDeleteAddr expects. So a delete that happens before that callback, or after it failed, splits null and throws. The screen already holds receiverId, the id it was opened with. That value is what the detail request is keyed on, so it is the right fallback. I'll use id when it is set and receiverId otherwise. I'm not making delete wait for the detail, because then a failed detail would block delete for good. Saving still depends on the loaded fields, so I'm narrowing the comment in addrDetail to say only saving is affected.

The test should open the form for an address that was deleted elsewhere, let its detail fail, press delete and confirm, then check that the form finishes. Other files change alongside this: the lists clear their rows visibly on reload, tv_moren becomes visible again on rebind, and AddressActivity2 stores receiverId.